The favorite users tab presenter no longer fits the code around it. The user list source and the delete-favorite source have moved to other packages, and the indexer and sort setting holder now work differently. The event that asks the screen to show the "user no longer available" alert is named as if it sorted a user, which misleads anyone wiring up the view. The tab should build against the current sources again, and its dialog events should say what they open. Loading or searching with no name filter (null) must be allowed all the way through.

The presenter takes two things from the favorite domain package: a command object, DeleteFavoriteByUserId, which it calls through its favoriteUser(userId) method, and the query FavoriteUserSource. It calls userIndexer.indexerPosition(indexText) and forwards the result only when it is zero or more. It sends FavoriteUserSortEvent.ShowSort with the current setting when the header sort is clicked, and FavoriteUserSortEvent.SortUser(userId) from emitSortUser. Its load, search and update methods all require the name filter to be a non-null String.

The sources now sit elsewhere. The delete operation lives as FavoriteUserSource in app.favorite.sync2 and is called directly like a function, the way the artists presenter now calls deleteFavoriteByArtistId(artistId). The query source lives in favorite.repository. Two classes share the simple name FavoriteUserSource, so I import the sync2 one under the alias DeleteFavoriteByUserId. This keeps the constructor parameter and field types readable and unchanged in name. The artists presenter uses the same aliasing trick in reverse. The indexer's lookup is now called findPosition. I keep the non-negative guard exactly as it is, so a letter with no match still dispatches nothing.

For the events, I set up a sealed FavoriteUserSortEvent in app.favorite.user with two cases. ShowSortDialog carries FavoriteSortSetting.ForUser. ShowUserNotAvailable carries the user id. This matches the new FavoriteArtistsDialogEvent and FavoriteTracksDialogEvent, so the three tabs speak the same language. I could keep the old names and only fix the imports. But SortUser is wrong about what it does, since the view shows an alert, and leaving it would make the user tab the odd one out. emitSortUser keeps its name for now so that callers don't move. The onCancel flow still logs the header sort click before dispatching the dialog event.

Making name a nullable String on loadFavoriteUsers, searchFavoriteUsers and updateUsers lets callers pass "no filter" without inventing an empty string. I still need to check that observeSortedUsers on the repository source and sortSettingHolder.update both accept null. If they don't, this won't compile. Whatever the holder stores is read back by currentSortSetting and later reloads, so a null must round-trip there too. The 300 ms delay in search stays as it is. The view observing sortEvents has to switch to the new case names. Other callers of these three methods may need a look, but passing a non-null String still works.

A test should check the following. A click on the sort header dispatches ShowSortDialog with the setting from currentSortSetting. emitSortUser dispatches ShowUserNotAvailable with the same id. removeFavoriteUser invokes the delete source with the user id. onIndexSelected forwards a position of zero or more and drops a negative one. loadFavoriteUsers with a null name subscribes and passes null through to updateUsers and the holder.